For users who have bought the app, the interstitial-ad calls quietly return without doing anything. Screens that only move on from the ad-dismissed callback, such as leaving the splash screen, can stall for these users. Purchased users should see no ad and go straight on, just as if an ad had been closed.

Right now each InterstitialAds show method starts with a check on context.isAlreadyPurchased() and returns at once when it is true. Neither onAdShow nor onAdDismiss runs. The existing comment in the splash path says as much. Callers that place their continuation in onAdDismiss never get a signal. The new Activity extension wrapper showInterAd is documented as running its trailing lambda after the ad "or at once when none shows," and in the purchased branch that promise does not hold.

I'll invoke onAdDismiss?.invoke() before returning in all four purchased branches. I'll also rewrite the comment so it describes the behaviour the code will have. onAdShow stays uncalled, because no ad appears. I'm fixing this inside InterstitialAds and not in every caller, so that each call site gets the same contract. The other early returns, for example when the remote-config interstitial flag is not 1, probably need the same look. A test should check that with a purchased context onAdDismiss is called exactly once and onAdShow is not called.